The message detail list has two problems. First, when a contact request was refused, the hint under the sent message sometimes shows the wrong text after scrolling instead of its normal wording. Second, adding messages to the adapter crashes if no list was supplied through the constructor or setData beforehand. The refused state should always show the normal hint, and adding data should work even when the adapter starts without a list.

In onBindViewHolder, the send view holder's state "2" branch hides llConstant, shows tvHind, sets the u454 icon and the "拒绝了 您的联系申请" text, but never sets tvHind's text. Because holders are recycled, a holder whose tvHind text was changed while bound to another row probably keeps that text when it is rebound to a refused row. I still need to check which other branches write into tvHind. The text the layout sets for tv_hind is the right value here, so I will keep it in a new defaultHind field on the view holder. I read it right after findViewById, when it is still the inflated text, and set it again in the state "2" branch. Keeping the value per holder avoids copying a string literal into Java code. A test should bind a holder to a row whose tvHind text gets changed, rebind it to a state "2" row, and check that the layout's hint comes back.

addData calls this.data.addAll with no null check, so it throws when the adapter never got a list. When data is null I will keep the given list as the adapter's list. Otherwise I append as before. This keeps the shared-list behaviour the Javadoc describes, and I am adding a sentence to that comment for the null case. A test should call addData on an adapter created without a list and check the item count. A second test should check that appending to an existing list still changes the caller's list.